Pausing the game does not silence sound effects. Stopping all sounds has no effect on anything that is playing, so a looping or long effect keeps sounding on the pause screen. Playing a sound at a given volume sets only one channel to that volume; the other stays at the global sound volume. Tearing the sound system down leaves it half alive: the pool is dropped without being released, and a later start-up does not rebuild it, so playing afterwards fails. Effects should stop on pause, play evenly at the requested volume, and work after a restart.

Right now `StopAll` walks `soundsCache` and passes each value to `sp.stop`. Those values are the sample IDs that `sp.load` returned. `SoundPool.stop` expects the stream IDs that `sp.play` returns, and both `Play` and the volume variant throw that return value away. So the stop calls either miss or hit an unrelated stream, and nothing the game started is reliably stopped. The comment in `StopAll` already points this out. I'll keep a second table, keyed by the same sound enum, that records the stream ID each play call returns, and `StopAll` will iterate that table. I prefer this over tracking every stream in a growing list, because the cache stays bounded by the number of enums. The cost is that if one enum is playing twice at once, only its latest stream gets stopped. Short effects finish on their own, so that seems acceptable. A looping sound started twice would leak its first stream, though, and that is worth keeping in mind. If play fails it probably returns 0, and stopping 0 should do nothing.

In the volume variant the left channel gets `Options.SoundVolume` and the right gets `vol/100.0f`. That is lopsided and almost certainly a slip, so both channels should take the requested volume.

`Destroy` sets `sp` to null but leaves the initialized flag set. Its own comment notes that Play after Destroy would throw, and re-initialization would be skipped, so the pool never comes back. I'll call `sp.release()` when the pool exists and clear `m_bInitialized`, so the next initialization runs `Init` again and rebuilds both caches. The doc comment in `CGSoundSystemEnums.initialize` says it runs only once per process, so it needs updating to say it runs once until `Destroy` clears the flag. The `AssetFileDescriptor` from `openFd` is never closed after `sp.load`. I'll close it right after loading, since the pool duplicates the descriptor during the load call.

For a test, I'll shadow `SoundPool.stop` under Robolectric to record the IDs it receives, then pause mid-game after a deal has played sounds. In that environment every asset-loaded sample ID is 0 and the shadow's play starts stream 1. So the test should assert that 1 was stopped and 0 was not, which pins down that stop receives stream IDs and not sample IDs. The recorded list must be cleared just before pausing, so that earlier calls don't leak into the check.